The statistics manager's Rx code is very hard to read and maintain. Its fields, its scheduler choices and its subscription calls use short, opaque names such as `e.a.b.b_2`, `e.a.l.e_2.b()` and `.b(...)`. Nobody can tell at a glance which thread the database work runs on, which thread results come back on, or how subscriptions are collected and released. The code should state these things in RxJava's own public terms and behave exactly as it does now. Then lifecycle and threading bugs become visible and reviewable, and the class matches the other statistics and API helpers in the project.

Today `StatisticsManager` keeps a holder of type `e.a.b.b_2` in `disposables` and creates it in the constructor. In `insertEvent` it builds an `AsyncDao` with the scheduler from `e.a.l.e_2.b()` and calls `.a(e.a.a.b.b_2.a())` on the insert. It subscribes with `.b(success, error)` and passes the resulting `e.a.b.c_2` to `disposables.b(...)`. The query method does the same with `DaoSession2`, except that it uses `.c(...)` instead of `.a(...)` before subscribing. The doc comment says every subscription goes into the holder and that `destroy()` disposes it. From the names alone I cannot check that, and that is the real problem.

From the usage and the sibling classes, the names map as follows. `b_2` is `CompositeDisposable` and `c_2` is `Disposable`. `e_2.b()` is `Schedulers.io()` and `b_2.a()` in the android package is `AndroidSchedulers.mainThread()`. On the stream, `.a` is `observeOn`, `.c` is `subscribeOn` and `.b` is the two-consumer `subscribe`. On the composite, `.b` is `add`. I will write fully qualified names inline instead of adding imports, so each line reads the same as the neighbouring `StatisticDataManager`. I could also rename `AsyncDao` or `DaoSession2`, or clean up the threading, but that would change more than readability. I want a mapping I can check against current behaviour, one name at a time.

One edge matters here. The insert path uses `observeOn(mainThread())`, but the query path uses `subscribeOn(mainThread())`. The old `.a` and `.c` really are different operators, so I keep each one faithful and do not make them match quietly. The query's threading deserves its own look afterwards, because where its consumers actually run probably depends on how `DaoSession2` applies its io scheduler. The `destroy()` method and any other opaque calls elsewhere in this class, such as the dispose call on the holder, still need a look so that the class reads consistently.

A test should check that an inserted event reaches `InsertSuccessConsumer` on the main looper. It should check that a query delivers at most the 100 oldest rows by `Id` to the listener. It should also check that after `destroy()` the composite is disposed, so that no pending subscription fires its consumers.